The search screen now uses a new layout, fragment_search. Its generated binding is FragmentSearchBinding, and the query field in it is queryView instead of searchInput. Code that reads the search text still expects the old SearchBinding class, so it no longer compiles against the new binding. Live search-as-you-type needs to keep working.

In TextChangeWatcher, the case 5 branch casts SearchFragment.binding to SearchBinding and passes searchInput's text to presenter.onSearchTextChanged. Now that the layout is fragment_search, the generated class is FragmentSearchBinding and the EditText field is queryView. Both the import and the field access are out of date.

I could rename every use of SearchBinding to FragmentSearchBinding. Instead I'll import FragmentSearchBinding under the alias SearchBinding, which keeps each cast untouched. Then the only other edit is changing searchInput to queryView. KeyboardVisibilityListener and ClickHandler use the same cast and field, so they need the same two edits. The order in ClickHandler has to stay as it is: it searches the current text before setText("") clears the field. The binding!! dereference is unchanged. A test should type into queryView and check that onSearchTextChanged receives exactly that text.